The YouTube player helper is cluttered with defensive branches and three-line comments that say very little. It quietly swaps a null song list for an empty one, rebuilds the play order from several places, answers for the "no song yet" and "empty list" cases on its own, and skips loading when no player is attached. The class should be leaner, with one clear contract that callers keep. Normal playback and the repeat behaviour must not change. This is part of a wider tidy-up of the library's helpers.

Right now `setSongsItems` copies the list, or uses an empty one if given null. It clears `currentSongPos` when that position no longer fits, and it calls `makeShuffleList` whenever `playOrder` and the list differ in size. `autoPlayTrackPos` repeats some of that work. It returns -1 for an empty list, rebuilds `playOrder` if the sizes differ, and returns `playOrder.get(0)` when the current song is not in the order. The loading method also checks `player` for null before calling `loadVideo`. Together these guards spread responsibility for the play order across three places, and they hide caller mistakes instead of exposing them.

I want a smaller surface. `setSongsItems` keeps making a copy and keeps resetting an out-of-range position. It stops accepting null and stops rebuilding the order. `autoPlayTrackPos` looks up `orderIndex` and moves straight on to the repeat rules. Loading a song calls `player.loadVideo` directly, while the existing `makeShuffleList` call in that path stays. I also shorten the doc comments to one line each and drop the promise about "no song yet" from the `autoPlayTrackPos` doc, because that behaviour goes away. Before I rely on this contract, I have to check the callers. They must never pass a null list. They must attach a player before anything loads. They must ask for the next or previous position only once a song is current and the play order matches the list. An empty list, or a call before the first song, now reaches code that no longer handles those cases, so I need to confirm what each caller does there.

Tests should pin down the following. `setSongsItems` copies its input, so changing the source list afterwards has no effect. The position is kept when it still fits and becomes -1 when it does not. With `fromUser` false and repeat-current on, `autoPlayTrackPos` returns `currentSongPos`. Past either end of the order it wraps under repeat all and returns -1 under repeat off.